The shared Item base class has had its fields and methods renamed, and the gauge item still uses the old names, so it no longer builds. The form scroller now decides focusability from the renamed interactivity field. It also calls the renamed layout, type-name and style hooks, so a gauge that overrides the old names would be skipped even if it compiled. The gauge should follow the base class's new names and keep behaving exactly as it does now. Filling, the label column, indefinite animation, key handling and focus should be unchanged. It matters because gauges appear on forms.

Today GaugeItem talks to its base class through one set of names. The constructor marks an interactive gauge by setting kind to 3. setValue re-renders and calls refresh only when laidOut is set. The renderers size the buffer from the inherited width and height. layout computes those from prefWidth, prefHeight and labelGap. getTypeName returns "gauge", applyAttributes reads the colours, and key handling calls notifyChanged. The base class now exposes these under new names. CustomItem and TextItem have already moved to them: layoutContent, paintContent, getItemType, applyStyle, setStyle and replaceStyle, with extraWidth and rowHeight for the item's size. The scroller checks item.minimumWidth != 0 before it focuses an item and tracks layoutDirty. So the gauge has to move as well, or it breaks.

My approach is a pure mechanical rename inside this class, with no change in logic. The mapping follows the other items. kind becomes minimumWidth, laidOut becomes layoutDirty and refresh becomes requestRepaint. width and height become extraWidth and rowHeight. labelGap becomes maxHeight, prefHeight becomes widthHint and prefWidth becomes minHeight. layout becomes layoutContent, getTypeName becomes getItemType, applyAttributes becomes applyStyle, and notifyChanged becomes scheduleInForm. Several of the new names read oddly against what they hold; labelWidth adding maxHeight is one case. I will not reinterpret them here. The goal is that each use refers to the same base field as before. I could introduce local aliases or wrapper methods with the old names, but that would leave two vocabularies in one hierarchy. It would also not make the scroller see the gauge as focusable, since it reads minimumWidth directly.

One spot needs care. layoutContent has a parameter called width. The old assignment this.width = width is correct only as "store the available width into the field". It must become this.extraWidth = width, keeping the parameter on the right side. In renderFill and renderIndefinite the bare width and height referred to the fields, because there is no local of that name there. Those uses become extraWidth and rowHeight. I must not rename the parameter or the local fillWidth. In renderIndefinite the old code used the whole field width, not width minus labelWidth, for the fill rectangles and the stripe loop bound. I keep it that way, so only the name changes.

The guards in setValue and checkChanged must keep their sense. Before, rendering happened only after the item had been laid out. Now that test reads layoutDirty in the same places with the same truthiness. The indefinite maxValue branch also still reads the new size field, and so does the buffer creation. It still reads extraWidth minus labelWidth.

Beyond this file, I still need to check every other Item subclass and caller that the base rename touches. That includes the choice and list items and the screens that call layout and paint. Any one still using the old names will fail the same way. I should also confirm that the base class really declares minimumWidth, layoutDirty, requestRepaint and scheduleInForm with the meanings I assume.

A test should pin down behaviour rather than names. Value 3 of max 10 with 150 pixels of bar should give a 45-pixel fill, and a zero result should become 1. An interactive gauge should be focusable by the scroller, and a non-interactive one should not. setValue before layout should not render. After layout, it should render and request a repaint. Keys mapped to actions 5 and 2 should step the value within 0 and maxValue and report a change. checkChanged should return false unless the gauge is indefinite, in state 2 and laid out.